When a remote file (not a live stream) is playing, its embedded tags such as album never reach the track-info listener, so the player shows nothing useful for it. Live streams already get their track details from the server's status page. Tagged remote files should deliver their tags to the same listener on the main thread, so the now-playing display works for files as well as for streams.

Today the track-info tasks in this area only cover the live stream case: a task reads the SHOUTcast 7.html status page, walks a list of candidate URLs, reports a negative code for each failure, and falls back to TrackMetadata.empty(). For a plain remote file there is no status page to read. Its information lives in the file's own tags, which Android exposes through MediaMetadataRetriever. So I need a task that takes a URL, reads the tags off the main thread, builds a TrackInfo from them, and delivers it to a TrackInfoListener. It should use the same listener interface the stream path probably uses, so the UI needs no separate branch. Trying to force files through the status-page parser would be wrong, because a file has nothing like 7.html to fetch.

Delivery has to land on the main looper, so the test runs the task, waits with get(), then idles the main Looper before it checks the listener. Under Robolectric I seed ShadowMediaMetadataRetriever with an album for the exact URL the task will open. The test should pin that METADATA_KEY_ALBUM reaches info.album. Missing keys probably need to become null or empty and must not throw. The retriever should be released even if reading fails. I also widen the class comment, since the test class now covers file tags as well as the status page. The caller that decides between a stream and a file still needs a look.